In the GDT native ad, a video autoplay setting of 3 only takes effect on the first video ad bound. Later ads fall back to a different autoplay behaviour than the one configured. Every video ad should get the same autoplay policy from the same setting.

When a mediaView is present, the code turns our autoPlayPolicy value into the SDK's policy: 2 stays 2, 3 becomes 1, and anything else becomes 0. It writes the result back into autoPlayPolicy itself, which is probably a field rather than a local, because it is assigned with no declaration. That changes the configuration the first time it runs. On a second pass, an original 3 is now 1 and falls into the else branch, so it becomes 0. A value of 2 survives only because it maps to itself.

The fix I want is to put the mapped value in a local variable and pass that to VideoOption.Builder.setAutoPlayPolicy, leaving the configured value alone. The mapping itself does not change. I should still check whether anything else reads autoPlayPolicy after this point and relies on the mutated value. A test should bind several video ads with the setting at 3 and confirm each one requests policy 1. It should also confirm that 2 and other values stay stable across repeated calls.